Our app tests have no way to simulate a user dragging a finger on a pull-to-refresh list. We need a shared test helper that performs a pull down from the top, or a pull up from the end, on a given view. Tests can then check refresh and load-more behaviour the way a user actually triggers it.

The AppTest base class already offers static helpers such as lastToast and a text collector for visible text views, but nothing that produces touch input. Pull-to-refresh views probably react to real touch sequences rather than to a method call. So the honest way to exercise them is to dispatch a sequence of MotionEvents to the view. I add a static pull(view, down) helper next to the others. It starts at the view's centre and moves 300 pixels, downward when down is true and upward otherwise. The path is ACTION_DOWN, two ACTION_MOVE steps, then ACTION_UP, with timestamps spaced 50 ms apart from SystemClock.uptimeMillis. This gives the gesture detector intermediate moves, not a single jump.

Each event is sent through dispatchTouchEvent, so the view's own intercept logic runs as it would on a device. The view has to be laid out, or width and height are zero and the gesture starts at the corner. A test should check that pulling down starts a refresh and pulling up loads more.